Re-importing an export into a repository that already contains some of its folders does not work. When a folder already exists, its creation fails, the error is only printed, and the import then breaks or puts later content in the wrong place, because the end tag of the failed folder can move the import up one folder too many. An existing folder should be reused and filled, and a folder that truly cannot be created should not disturb where its siblings land. Also, when the storage manager cannot be set up, the command should exit with status 1 rather than failing later.

Today importFolder calls createSubcontext for every Folder start tag. Any exception, including BINameAlreadyBoundException for a folder that already exists, is only printed, so fold stays null. After that the code puts fold into m_parentStorageManager and assigns it to m_sm. A Hashtable rejects null keys, so that probably ends in a NullPointerException. Even when it does not, m_sm is no longer a real folder. At the Folder end tag the code decides whether to return to the parent by asking whether m_parentStorageManager contains the current m_sm. That only tells us the current context was opened by some folder. It does not tell us the element now closing is the one that opened it. If a child folder fails inside an opened parent, m_sm is still the parent, the check succeeds, and the failed child's end tag moves us up to the grandparent. Every later sibling then lands one level too high.

So I am doing two things. First, on BINameAlreadyBoundException I look up the existing folder and descend into it, which makes re-import work. Second, I record one flag per open Folder element on a stack, m_folderOpened, saying whether its start tag actually changed m_sm. The end tag pops that flag and only applies the ACL and returns to the parent when it is true. This ties the decision to the element rather than to what the current context happens to be. The root folder passed to Import still does nothing at its end tag, because it was never opened here. m_parentStorageManager is only updated when fold is non-null. In main, a null result from InitializeStorageManager now exits with status 1.

Tests should cover four cases. Importing twice should reuse the existing folders and keep the right nesting. A folder that fails for some other reason, nested inside one that opens, must leave its later siblings in the parent. A null storage manager should give exit code 1. The end-tag branch probably also maintains m_currentFolderName, and that is only appended to on success, so it still needs a look.